The Tomcat monitoring code casts text nodes to TextNode even though the parser already returns that type. These redundant casts add noise and trigger compiler or IDE warnings. They should go, with the parsing of start time and session count behaving exactly as it does now.

In TomcatBusiness, the status parsing takes the element after the matched one and reads its text nodes. Index 0 gives the start-time text and index 1 gives the session-count text. Each result is explicitly cast to TextNode. textNodes() from jsoup probably returns a List<TextNode>, so get(0) and get(1) are already typed and the casts do nothing except add clutter and cast warnings. I'm dropping the two casts rather than changing the local type to Node or restructuring the extraction. That keeps the timeInfo substring logic and the split(" ")[2] session lookup untouched.

Behaviour stays identical. Both versions throw the same IndexOutOfBoundsException if the sibling has fewer text nodes, and a missing next sibling still causes a NullPointerException. The TextNode import remains needed. If a test exists, it should only confirm that sessionCount and timeUp are still extracted from a sample status page.